The swarm mission converters name their locals `clazzValueBuilder` and `clazzValue`, even though these hold a protobuf builder and an unpacked protobuf message, not classes. The names mislead readers and make the field-by-field copies in `unpack` harder to scan. This matters most in converters like the swarm status notification, where each field has to be checked against the proto by hand. I want these locals renamed consistently across the converter family so the code says what it holds. Pack and unpack behaviour must stay exactly the same.

In `MissionSwarmStatusNtfyBeanConverter`, `pack` creates a `MissionSwarmStatusNtfy` builder and calls `ReflectUtil.evaluationToProto`. It then builds the message and packs it with `AnyUtil.packMessage`. `unpack` unpacks the `Any` into `MissionSwarmStatusNtfy`, returning null if the message is null. Otherwise it copies `missionId`, `taskPointIndex` and `taskStageIndex` directly into a new bean. `status` and `runTaskType` go through `findEnum`. The builder is called `clazzValueBuilder` and the message `clazzValue`. Neither is a class, so every read looks like reflection when it is plain proto access.

I'm renaming them to `builder` and `msg`. These are short, they match what the objects are, and they keep the explicit copy lines readable. I'm keeping the explicit copy in `unpack` as it is. One option is switching to `ReflectUtil.evaluationFromProto`, as `MissionSwarmInfoConverter` does, but that would change behaviour. The enum fields are stored as enums on the bean, not numbers, and reflection probably wouldn't map them through `findEnum`. The existing comments about new fields and enum mapping stay valid.

The same rename goes into the sibling converters: take-over status, upload-file, swarm info and AI detect. Readers see one convention across the family. In the upload-file converter, the `fileTyp`/`fileType` mismatch is left alone. Nothing semantic changes, so I need to check that every reference is updated and no shadowing appears. In the take-over converter's `apply` block, `msg` must not collide with any bean property. That probably holds, but I'll confirm it. Round-trip tests for pack/unpack should still pass unchanged, including the null-message path returning null and the enum mapping of `status` and `runTaskType`.